On the unbind vehicle screen, a failed unbind request caused by the network (for example, an unreachable server) leaves the progress dialog on screen after the network-error toast. The user is stuck behind it. Separately, every unbind success adds more gap between the vehicle rows. The dialog should close on network failure, and the row spacing should stay at 30.

Today the unbind request's subscribe has an error branch that only shows the net_error toast when the app is in front. It never calls dismissionDialog(), so the loading dialog opened before the request stays up. The list setup adds a fresh SpaceItemDecoration(30) on every call. Its own comment says unbindSuccess calls it again, so the decorations stack and the gaps keep growing.

I'll call dismissionDialog() first in the throwable handler, before the toast check, so the dialog closes even when the app is in the background. For the spacing I'll guard the add with getItemDecorationCount() == 0 and keep rebuilding the adapter as before. Removing and re-adding the decoration would also work but costs more. The same missing dismiss probably exists in the other activities' error handlers, and those need the same fix. A test should bind one vehicle, point the app at an unreachable address, unbind, and wait for the net_error toast. It should then check that the latest dialog is no longer showing and that the vehicle is still in the list. Tear-down must point the app back at the test server.